The activity that shows a story page by page, and several other screens, still cast every `findViewById` result explicitly to `ImageView`, `TextView`, `FrameLayout` and similar types. The project now targets a support library where `findViewById` is generic, so these casts are redundant. They clutter the view-binding code, and the IDE marks each one as a redundant cast. The warnings bury anything more important, and the casts make the paging code harder to read. Redundant casts should be removed across the app, leaving behaviour unchanged.

In `onCreate`, `imgShowStoryTextBackground` is bound with an `(ImageView)` cast. The adapter's page-building code, which inflates `R.layout.includ_show_story` when `cv` is null, casts the four `FrameLayout` buttons for language switching and pause/resume. It also casts `txtShowStoryText` to `TextView` and wraps the image arguments passed to `ImgLoad().loadImageFCashForStory` in `(ImageView)` casts, for the main picture and for the text background. The last page uses `endPageBackground` and hides `lytShowStoryOptions`. The other pages use `textBackground` and show it. Since `findViewById` on both the activity and `View` is declared as a generic returning `T extends View`, every one of these casts is inferred away.

For assignments the target type comes from the field declaration. For the `loadImageFCashForStory` arguments, inference works from the method's parameter type, which is probably `ImageView`. I still need to check that `ImgLoad` has no overload that would make the bare call ambiguous. If it did, the compiler would reject it, so a build settles that. I considered keeping the casts at call sites for readability. However, the sibling `ShowStory` class already binds its buttons and `txtShowStoryText` without casts. Dropping the casts here keeps the two classes consistent. The same cleanup applies to `FilterAgeGroup`, `VideoInformation`, `StoryInformation` and other screens, so this class is one part of a project-wide sweep.

There is one subtle point. An explicit cast fails immediately with a ClassCastException if the layout holds a different view type. The generic version does the same at the assignment, because the compiler inserts a checkcast. For arguments, the inserted cast to the parameter type still happens at the call. So a mismatched layout fails the same way as before. The visibility toggling and the choice between `endPageBackground` and `textBackground`, based on `position == aryShowStoryPictures.size() - 1`, stay untouched.

No new logic is added, so the useful check is that the project compiles cleanly without redundant-cast warnings in these classes. Opening a story should still show the main image and text background on every page. The end page should show the end background with the options bar hidden, and the language and pause/resume buttons should still respond.